ChargingMainActivity no longer compiles against the reward and config APIs it calls. The reward countdown class is now StateManager instead of ChargeRewardManager, and AltConfigCache delivers its config through load rather than observe. The activity needs to call the current names so the home-page routing, shortcut setup and countdown cancel keep working.

Right now the activity imports app.reward.ChargeRewardManager and calls cancelCountdown(true) on it after the check that resumes media playback. It also hands callbacks to AltConfigCache.getInstance().observe in two places: the startup path that calls routeHomePage, and fetchShortcutConfig, which calls updateShortcuts. The other callers are being moved to the same names. ChargingMoneyFragment switches its setActive and cancelCountdown(false) calls to StateManager. AutoRewardDialog and ChipsManager now use AltConfigCache load. So the old names probably no longer exist, and this file fails to build until it follows.

The fix is a pure rename. I swap the import and the cancelCountdown receiver, and keep the true argument. Both observe calls become load with the same lambdas. Wrapping this in a local shim would only keep the stale names alive. I still need to check that load keeps observe's delivery behaviour: whether it fires again on later config updates or only once, and whether it can pass null as ChipsManager's null check suggests. routeHomePage and updateShortcuts may need to handle null. A test should pin that both callbacks still run once config is available and that resume still cancels the countdown.